Editing a curriculum mapping is broken. When I open an existing mapping to edit it, the name field starts out blank instead of showing its current name. When I save, the mapping does not replace the original in the mappings list. It gets added as another entry. Deleting a mapping from its detail screen also leaves it in the list. The list should always reflect what I actually did: the edited name in place of the old one, and deleted mappings gone.

Today the mapping editor only knows a name. The view model starts with an empty CurriculumMapping, and the text field's callback builds a fresh CurriculumMapping from the typed name alone. Nothing ties the result to an existing mapping, so MappingsViewModel.add can do nothing but append a new MappingEntry numbered list.size() + 1. It ignores anything else posted on the bus, so a deletion never reaches the list. I plan to give CurriculumMapping a uid, with 0 meaning new. The list then replaces the entry with that uid, or appends under the highest existing uid plus one. Numbering from the maximum rather than the list size avoids collisions once entries have been removed. For deletions, the detail view model gets the ResultBus so it can post its MappingDetailRoute, and the list drops the entry whose uid string matches.

In the editor screen, when the route is an EditDestination and the state's uid is still 0, I seed the state once. The uid comes from the route, and the name comes from LearningLoads.mappingTitle, defaulting to empty. The uid==0 check stops this seeding from overwriting what the user has typed on later recompositions. The name callback must then carry state.mapping.uid forward, or typing would reset it to a new mapping. Long.parseLong assumes edit uids are numeric. That is why the detail test now opens MappingDetailRoute("1") instead of "m1". Tests should cover three things: the edit field is prefilled, a save replaces the entry without duplicating it, and a confirmed delete removes the entry from the list.